Several local names in the mine screen are misleading or hard to read. The market version holder is misspelled as `versinoCode`. The MMKV store is called `sp`, as if it were SharedPreferences. The scanned QR text is an anonymous `res`. The city-search screen has the same kind of problem: a generic picker name, parameters named `i`, and a parsed JSON array that shadows its own `data` argument. These names slow down review of logic that decides upgrade visibility, the customer-service notice and login scanning. The names should say what each value is, and behaviour should not change at all.

In `updateUi`, the value called `versinoCode` holds the market version from `AppUtils.getAppInfo()?.verOnMarket?.version` and falls back to `AppUtils.getVersionCode()`. The upgrade entry is visible only when `getVersionCode()` is `<=` that value. A reader has to trace the expression to learn that it is the market version, and the typo makes it harder to search for, so I will call it `marketVersionCode`. In the customer-service click handler, `MyApplication.mmkv()` is bound to `sp`. That name suggests SharedPreferences, although the calls are `decodeBool` and `encode` on MMKV, so `mmkv` is more honest. In the scan launcher, `res` holds the text from `CameraScan.parseScanResult`, and `scanText` says that plainly. Each of these values is used in only a few places inside one block, so renaming them is local and easy to check.

The same kind of cleanup fits SearchAddrActivity. The picker callback already uses its first two indices as province and city into `options2Items`, so I will name them `provinceIndex` and `cityIndex`, and the builder result becomes `cityPicker`. In `parseData`, the local `val data = JSONArray(data)` shadows the string parameter. That works, but it invites confusion, so `jsonArray` removes the shadowing. The adapter overrides use `i` and `viewGroup`/`viewHolder`. I will move them to `parent`, `viewType`, `holder` and `position`, which matches the RecyclerView parameter names. Kotlin overrides may rename parameters, and callers are unaffected here because the new names match the supertype's.

I am deliberately renaming only. No logic is restructured: the null-safe chains, the `<=` comparison, the `isNotEmpty()` guards, the `"show_leave_message_for_customer_service"` key and the `"last_select_city"` key all stay exactly as they are. The comments next to these blocks describe behaviour, not names, so they still hold. It would be tempting to also cache `AppUtils.getAppInfo()` or tidy the scan validation. I will leave that out so each rename can be checked in isolation. The other files changing alongside probably get similar naming work, and each rename needs its own check that no other use of the old name remains in scope.

Since behaviour should be identical, the useful tests are regression checks. The upgrade row's visibility must follow the same inputs: official URL present, not in review, installed version at or below the market version, and the fallback when market info is missing. The leave-message dialog must appear until OK is tapped once. A scanned code that does not parse, or has a blank username, must still be rejected. The city picker must still save `last_select_city`. A compile plus these checks should confirm nothing moved.